The configuration manager exposes getters named like getSncIntE, isResourceFlagX or getSncUrlA that say nothing about what they return. Callers can't tell what a value means without digging. Rename these accessors after their meaning so code reading them is self-explanatory, with no change in behaviour.

In execute2, UploadFileAction seeds pendingUploads from apiConfigManager.getSncIntE() on every run. onError counts that value down and cancels the whole queue once it reaches zero or below. So the number is really a cap on tolerated upload errors, yet the name hides that. The explanatory comment even has to repeat the opaque getter name. The same problem runs through the other callers. isResourceFlagX actually decides vault-cache use, getSncScale is a minimum battery level, and getSncUrlA and getSncUrlB are the DV and MM server URLs. I'm renaming the accessors on ApiConfigManager rather than wrapping them, so there is one name per value and no aliases linger.

Here the change is the call and the comment, which should name getMaxUploadErrors. The reset-per-execute behaviour stays as it is, and so does the rule that 0 or 1 cancels on the first error. Every caller in the project has to move to the new names, and any that the other updates miss still needs a look. The compiler will catch stragglers. Tests only need to keep proving that the error countdown, with the cap read from config, still cancels at the same point.